Several callbacks in the betting app go through opaque helpers. They return `L2.n_2.a` where Kotlin's unit value is meant. They check non-null parameters with `Y2.k_2.f(...)` and compare values with `Y2.k_2.a(...)`. Readers cannot tell what these calls do without looking them up. This makes the Compose lambdas and view-model callbacks hard to follow.

These call sites should use the standard Kotlin runtime equivalents: `Unit.INSTANCE` for the return value, and the `Intrinsics` null-check and equality helpers. Behaviour, including the parameter names reported on a null argument, must stay exactly the same.

In `ActionCallback.invoke`, every branch ends by returning `L2.n_2.a`. The two league-selecting branches call `Y2.k_2.f(league, "league")` before updating `state` and refreshing. From how these are used, `L2.n_2.a` is probably the unit singleton and `Y2.k_2.f` is probably the non-null parameter check. The same pattern appears in the sibling callbacks. The same pattern appears in `BetHistoryList`, `NewsLazyListContent`, `NewsScreenContent`, `TextButtonContent` and `PreferenceSetter`, and in one card lambda `Y2.k_2.a` is used as an equality test on the composite key hash. The unclear names are the whole problem. The logic itself is fine.

I'll replace these with `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the two imports in each file. I'm not adding a local helper or constant that wraps the unit value. The code already imports `kotlin.jvm.functions.Function0`/`Function1`, so the standard runtime types are the natural vocabulary, and a new wrapper would just be another indirection.

This only holds if `L2.n_2.a` really is the same object as `Unit.INSTANCE`, and the `Y2.k_2` helpers really have matching semantics: same exception on null, same message, null-tolerant equality. That still needs a look before I switch every file. Otherwise callers that compare against the returned unit, or that catch the null-check exception, could diverge. In `PreferenceSetter.invoke` the local variable type changes as well, and the same value is still passed to `setter.r` and returned. The parameter-name strings, such as "league", "$this$LazyColumn" and "innerPadding", stay identical, so any error text stays the same. Further files probably hold the same calls and need the same treatment.

A test should pin down three things. `ActionCallback` returns `Unit.INSTANCE` from each branch. Passing a null league in branches 2 and 3 still throws with "league" named. The key-hash write still happens exactly when the values differ or the composer is inserting.